The cart response adapter, like several sibling Moshi adapters, calls reader, writer and Util members by short, meaningless names such as b(), h(), a0(), e0(), g0(), i(), m() and g(). These are not the names the Moshi API uses, so the adapters are hard to read and review, and they probably do not match the library the project builds against. I want these adapters to use Moshi's real, descriptive member names. Parsing and serialisation behaviour should stay exactly as it is today.

Right now fromJson in CartResponseJsonAdapter opens the object with reader.b(). It loops while reader.h() is true and dispatches on reader.a0(options). For an unknown name it calls e0() then g0() to skip it, and it closes with f(). A JSON null for cart throws via Util.m. A cart that never appears throws via Util.g after the loop. toJson does the same on the writer: b() to open, i(name) before each field, g() to close. The comments already say what each call means, such as "skip it together with its value" and "reached when the cart key never appeared", so the intent is clear. Only the member names are opaque.

I map each one to Moshi's real API. On the reader: beginObject, hasNext, selectName, skipName plus skipValue, endObject. On the writer: beginObject, name, endObject. On Util: unexpectedNull for an explicit null and missingProperty for an absent key. The mapping follows the position of each call and the comments. Two rules keep it from being mechanical renaming. The Util call inside the loop is the explicit-null case, and the one after endObject is the missing-key case. On the writer, g() is the closing call, so it must become endObject.

I could add extension functions that alias the short names. That would hide the problem and keep the adapters unreadable, so I rename the call sites. The same rename goes into CartSummaryJsonAdapter, CreditCardFormResponseJsonAdapter and the plus adapters. Those plus files also need their imports pointed at com.squareup.moshi and com.squareup.moshi.internal.Util, plus explicit type arguments on moshi.adapter. This file's imports still need a look to confirm they resolve to the real Moshi.

Tests should pin the behaviour that must not change. A round trip of a full CartResponse keeps every field, with names like cart_summary and extra_quantity_discount. An unknown key is skipped. A repeated cart key keeps its later value. An explicit null cart fails with the unexpected-null error. A missing cart fails with the missing-property error.